Loading the LINE person-in-charge agreements still targets an older API. It uses a separate error-code type, a `fetchAgreement` call, and exception fields the current shared API no longer uses. The loader should match the current API so it compiles and reports errors consistently with other screens.

Today `loadAgreementCoroutine` on `AddLinePersonInChargePresenter` switches to `Dispatchers.IO` and calls `lineAgreementUseCase.fetchAgreement()`. On `ApiException2` it copies `errorCode`, `errorMessage` and `detail` into the presenter. Its `ErrorCode` comes from a project-local util package. Other loaders now import `app.util.ApiErrorType as ErrorCode` and read `errorType`, `errorMessage` and `errorDetail` from `ApiException2`. So this file is the odd one out and probably no longer compiles against the shared exception and use case.

The smallest fix is an aliased import, which keeps `ErrorCode` as the local name so the presenter's `errorCode` field and its later checks need no edits. I switch the call to `getLineAgreements()` and map `errorType`, `errorMessage` and `errorDetail` into code, title and message. That follows the mapping the notification and ask-doctors loaders use. I still need to confirm the presenter's `errorCode` field is typed against the new enum. A test should pin down that a thrown `ApiException2` fills those three fields and leaves `agreements` unset.